DataBinderMapperImpl refers to the bound views and the view id map of binding classes like NoItemsBinding by names those classes do not expose. The mapper does not compile against them. Each binding needs to offer the root view and its view id map under the names the mapper expects, so that inflating these layouts works again.

NoItemsBinding keeps its view id map in sViewsWithIds. Its constructor hands the ConstraintLayout it is given as mainLayout to SinglePanelBinding and keeps no reference of its own. The mapper, meanwhile, reads fields like rootLayout and a static viewIds on the bindings it builds. For example, it calls rootLayout.setTag(null). So those references point at names that do not exist. I could rewrite the mapper to use the current names, but each binding class names things differently, so that would mean one-off edits at every call site. I'd rather add thin aliases on each binding. The field rootLayout is assigned from mainLayout in the constructor. The static field viewIds just points at the same sViewsWithIds instance, with no copy. Because the static initializers run in order, I have to declare viewIds after the block that fills sViewsWithIds. Otherwise it is probably still null or empty when read.

EmptyListBinding, SwipeListBinding, AreaItemsBinding and the others get the same treatment, each under whatever name the mapper uses for it. I still need to check the remaining mapper call sites. A test should inflate the no-items layout through the mapper. It should confirm that rootLayout is the same ConstraintLayout the superclass holds, and that viewIds is the very sViewsWithIds instance.